The appointment booking screen misbehaves when connectivity changes or the network fails. If the device was offline when the screen opened, picking another date in the calendar still acts on that stale offline state, even after the connection comes back. When a date returns no appointment counts, the old count markers stay on the calendar. When a network call fails, the progress dialog just disappears with no message, so the user cannot tell what went wrong. The calendar should always reflect the latest data, and every failure should tell the user about the connection problem.

Right now isInternetPresent is read once, before the first doctor_slot_service call. The calendar date listener reuses that value, so a user who opens the screen offline keeps getting the offline branch on every date tap, even after reconnecting. The fix is to re-read it through internetHelper.isConnectingToInternet() inside the listener, right after appointdate_str is updated and before the branch. I'm not caching it in a field refreshed by a connectivity broadcast. That would mean extra receiver lifecycle work, and the submit button already re-checks on demand, so the listener should do the same. The comment above the initial check has to change, since it currently claims only the submit button re-checks.

In the slot response handler, events is cleared whenever sdata is non-null. But calendarView.setEvents(events) runs only inside the inner block that builds markers. So an empty sdata clears the list without telling the calendar, and the old markers stay visible. Moving setEvents out to the end of the non-null sdata block, after the inner block, makes an empty result push an empty list and clear the view. A null sdata still leaves the markers untouched, which the comment describes. That comment needs updating too.

Both onFailure handlers only hide the progress dialog. I'll add validation.toast with the no_internet_connection string in each one, matching the offline message used elsewhere, and fix the slot failure comment to match. A test should open the screen offline, reconnect, pick a date, and check that the slot service is called. It should return an empty sdata after a populated one and check that the markers clear. It should also make each call fail and check that the toast appears.